The account store's shared accessor is called `UserAccountInfo.getInstance2()`. The name is odd, and it breaks the `getInstance()` convention that other singletons such as `AccountHelper` and `GuestTicketIdHelper` follow. Callers and tests should reach the account store through a conventionally named accessor, so the code reads consistently.

Today `UserAccountInfo` exposes its double-checked-locking singleton only as `getInstance2()`. The "2" suffix is unclear and suggests a second variant. It also sits beside helpers that use plain `getInstance()`. I want to rename the method to `getInstance()` and keep its body exactly as it is: null check, lock, null check again, assign the shared `instance`. Adding an alias and deprecating the old name would leave two names for one thing, so I'll rename outright and update every caller. Those include UserInfoSaver, SharedPrefs, the input and review views, the routers, the presenters, WebViewFragment, JsBridge, VerifyCodeActivity and CommonApplication, plus any others the compiler flags.

In this test, the `@After` hook that hands `BaseAccountHelper.instance` back to the app's store and both test bodies need the new name. Their behaviour should not change. A login still persists across restarts and logout still clears it. The restore hook must still put back the app's own instance.